The Robolectric test helpers in the testutil package have names that say nothing about what they do. Screens1Env and Screens2a read like leftovers from some earlier split. Anyone writing a new screen test has to open both to learn that one holds the app context, waiting and started-intent capture, and the other launches and drives screens. I want these helpers to have names that describe their roles, and every test that uses them should be updated to match. Test behaviour must not change. This is naming and readability only.

Today the tests pull shared helpers from two classes with unclear names. Screens1Env supplies the static app() context, texts() for gathering the visible text of a view tree, waitFor() for polling a condition, and nextStarted() for popping the next started activity intent. Screens2a supplies screen-level helpers: start(intent), launchHome, find, tapRow, load, open and its own texts. BaseActivityTest uses both. It calls app(), waitFor and nextStarted from the first, and start from the second to bring up the news page's PageActivity and inspect its WebView. The numeric suffixes give no hint about which class owns what, and that is the whole problem.

I plan to rename both classes. Screens1Env becomes AppEnv, because it holds the environment: context, waiting and intent capture. Screens2a becomes AppScreens, because it launches and drives screens. Another option is to merge the two into one class. I am not doing that. The split in responsibility is real, and several tests already import from both, including AspectFragmentTest with its static imports of find, tapRow and others. Merging would also put two texts helpers into one class and force a decision between them. Renaming keeps every method signature and call site's meaning the same.

In this test file, the static import of app has to point at AppEnv, and the class imports have to switch to AppEnv and AppScreens. Every qualified call such as Screens1Env.nextStarted() or Screens1Env.waitFor(() -> true) becomes the AppEnv equivalent. The one Screens2a.start(news) becomes AppScreens.start(news). Nothing about the assertions changes. The drained-intent loops, the expected fragment classes and the extras checked, such as lap_title, lap_aspect_type and lap_logout, all stay identical.

The same rename has to happen in every other test that touches these helpers. DualPaneActivityTest uses app, texts, waitFor and nextStarted. AspectFragmentTest uses nextStarted and waitFor plus seven static imports from Screens2a. SplashActivityTest uses app, waitFor, texts and nextStarted. The helper class files themselves also have to be renamed along with their declarations. Any cross-references between the two helpers probably need updating too. I still need to check whether AppScreens calls into the environment class internally. I should grep the whole test tree for both old names so none are left behind, including in comments, since one stale import will break compilation of the whole test source set.

The edge cases are about static imports. Both helpers define texts, so a test importing texts statically must keep pulling it from the same class it used before. AspectFragmentTest imports texts from the screens helper, while DualPaneActivityTest and SplashActivityTest use the environment one. Swapping them by accident could quietly change what text gets compared, so I'll map each import one-to-one. The shared state behind nextStarted also has to stay a single instance, because tests rely on draining it with while loops.

No new test is needed, because behaviour is meant to be unchanged. The existing suite is the check. BaseActivityTest's menu, link-action and locator assertions should pass exactly as they do now, and so should the news-page test that reads the WebView's loaded data. If any test starts failing after the rename, that points to a helper that was mapped to the wrong class rather than to a logic change.